Tests that wait for UI through HostRun's await can hang until the ten-second timeout. The cause is that the main looper's clock never moves forward, so delayed messages never run. Await should let the looper's time follow the wall clock, so delayed UI work fires while we wait.

Right now await loops until done holds. Each pass checks the ten-second wall-clock deadline, calls idle() on the shadow of the main looper, then sleeps 10 ms. idle() only runs messages that are already due at the looper's current time, and it never moves that clock. Anything posted with a delay, like a view animation or a postDelayed callback, therefore never runs, and a condition that depends on it times out. The new voice room test probably hits this when a panel opens or a delayed chat row appears.

The fix I have in mind is to call idleFor(Duration.ofMillis(10)) inside the loop, so each pass advances the looper's clock by the same 10 ms the thread sleeps. The paused clock then roughly keeps pace with real time, and the existing deadline still bounds the wait. I could instead call runToEndOfTasks, but that would jump past long delays and run every future task at once, which is less like real use. The final idle() after the loop stays as it is. That needs java.time.Duration imported, and the javadoc should say the clock moves with the wall clock. A test should pin down that a condition set by a postDelayed callback becomes true within await.